The personal-number class that validates, formats and decodes Swedish and Norwegian identity numbers picks its country rules with bare ISO numeric codes, 752 for Sweden and 578 for Norway. These numbers appear in the constructor and in every country switch. The global default country in the DomKnow section class is also a bare 752. Readers have to know the ISO table to follow the code, and a mistyped code would compile and silently fall through to the default branch. I want the country checks to read by country name, with identical behaviour for both countries.

Right now the constructor compares the converted country against 578 before it inserts the missing space into an 11-character Norwegian number. The static methods isValid, mkString, getYear, getMonth, getDay and getUnique each switch on the same two literals, 752 and 578. Each one sends everything else to a default branch. For example, getMonth and getDay return 0 there. So a wrong digit in any of those case labels gives no error. It turns a Swedish or Norwegian number into an unknown country and quietly returns zeros or fallback values. That is the real hazard here, beyond readability.

The code already routes country values through Country, via Country.convert in the constructor. So the natural home for the names is Country itself, as Country.SE and Country.NO. I prefer this to private constants inside this class, because the same codes are needed elsewhere. DomKnow's static country default is 752 as well, and its comment explains the number only in prose. One shared pair of names keeps the two places from drifting apart. I'd rather not switch to an enum. Every public signature here that takes a country takes an int country, as does DomKnow.country, and changing that would ripple through callers for no behavioural gain.

There is one constraint the switches impose. Case labels must be compile-time constants, so Country.SE and Country.NO have to be static final ints with literal initialisers, 752 and 578. I'll add them to Country if they are not already there, and check that they are usable in a case label. If they were computed at runtime, every switch would fail to compile. If both names ever held the same value, the compiler would reject the duplicate labels. That is a useful guard, not a problem.

The constructor still compares this.country, the result of Country.convert, against Country.NO using int equality. I need to confirm that convert returns the numeric ISO code and not some other encoding. Otherwise the constant would not match there even though it matches in the switches, which receive the raw country argument. The getYear switch has a Swedish case whose inner branches return directly before the Norwegian case. Relabelling does not touch that flow, and neither does the order of the Norwegian and Swedish cases in getUnique.

Beyond this class, I should search the project for other bare 752 and 578 literals used as country codes. Those codes probably also sit in callers that pass a country in, and they should use the same names. DomKnow.country should become Country.SE. I'll keep its comment, since it still explains what the ISO number means. I will leave unrelated numbers alone, such as digit positions and the padding widths in mkString.

Because nothing should change in behaviour, the tests should pin existing outputs for both countries. For Norway, that means the constructor inserting a space into an 11-character number without one, and mkString producing day-month-year, a space and a five-digit code. For Sweden, mkString should produce year-month-day, a dash and a four-digit code. getMonth and getDay should read the right positions for 11- and 13-character Swedish forms and for Norwegian numbers. getUnique should give the same values as before. I'd also assert that a country code other than these two still reaches the default branches. Finally, a small check that Country.SE equals 752 and Country.NO equals 578 guards the mapping itself.